Generic pairs of values across the codebase are built with `ButtonColorSet`, a button-colour type whose fields are `color` and `progress`. The volume unit-to-factor table is one example. This is confusing and ties unrelated code to a UI class. These places should use the standard Kotlin pair type so the code says what it means and works cleanly with Kotlin callers.

In `VolumeFormatter`, `unitFactors` is built by passing an array of `ButtonColorSet` instances to `MapUtils.mapOf`. Each one pairs a `VolumeUnit` with its millilitre factor: ML is one, L is 1000, FL_OZ is 29.5735295625 and GAL is 3785.411784. The type is only being used as a two-slot tuple, and the same misuse appears in the weight formatter, the chart paths, the header iterator and several flows that cast values and read `.first` and `.second`. Those Kotlin readers already treat the value as a pair. So I'll switch to `kotlin.Pair` everywhere, including here. Renaming `ButtonColorSet` itself would be the wrong fix; the canvas code reads its `color` and `progress` slots, but only as the two halves of a pair, so it can switch to `Pair` too.

In this file the change is just an import plus swapping the array and constructor type. The factor values and the `BigDecimal` constants stay the same. `MapUtils.mapOf` probably expects Kotlin pairs anyway, but I still need to check that. A test should check that `unitFactors` maps each unit to exactly the same factor as before.